The shop home page screen binds its tab bar and pager to SmartNewTabLayout and WrapNewViewPager. It should use the plain tab layout and wrap-height pager from the framework's tablayout package instead. The screen's tabs should stay linked to the pager, and the pager's height should follow the current page.

ShopHomePageSActivity declares mShopHomeTabs as SmartNewTabLayout and mShopPageViewPager as WrapNewViewPager, both bound by @BindView to shopHomeTabs and viewpager. The generated ShopHomePageSActivity_ViewBinding casts to those same "New" classes. The framework now has SmartTabLayout, a HorizontalScrollView that builds tabs from the pager adapter's titles. It also has WrapViewPager, which measures the registered current page, or else the tallest child, and supports setScrollble. I want this screen on those classes. The swap is the imports plus the two field types, and the ViewBinding casts must match, or the binding throws a cast error at runtime.

What needs checking is the rest of the activity. Any call on these fields has to exist on the new classes: setViewPager, setCustomTabView, setOnPageChangeListener, resetHeight, setObjectForPosition and setCurrentView do. Anything else the old types offered still needs a look. The layout XML for shopHomeTabs and viewpager probably names the old classes and must change too. A test should open the screen, switch tabs, and check that the pager height follows each page.